When the timed offer dialog has already closed because its countdown ran out, showing that same dialog again should leave it open. Its finished count must not start over and must not dismiss it a second time, so a later reshow stays visible.

Today the test clicks the offer icon and checks that a dialog with a `countdown` view is showing. It then idles the main looper and expects the dialog to be dismissed and the icon to be `View.GONE`. Nothing covers what happens if that same dialog instance is shown again. The countdown is probably started from the dialog's show path, or its timer is never marked as finished. If so, a second `show()` would restart the count or trip the expired callback again and close the dialog. The fix belongs in the offer dialog code, which still needs a look: once the count has ended it should stay ended for that dialog rather than being rebuilt on each show.

In the test I shorten the first wait to 3500 milliseconds. That is probably just past the countdown rather than a full second beyond it. Right after the offer closes, I call `dialog.show()`, idle for 2 seconds, and assert it is still showing, then dismiss it so the later 12-hour reset section starts clean. The assertion pins down two things: the count does not start over, and no second close fires.